When a clock-in step requires photos taken with the camera on the order's day (a step whose `allow_upload` is "2"), users can still pick any image from the gallery, such as an old photo from another day. We want such images rejected before upload, with a hint telling the user to use original camera photos. Images that pass should still upload. If none pass, no upload should start.

Right now the picker result loop turns every returned LocalMedia into an ImageVideoItem, marks it as not from the network, stamps currentStep.submit_time, and always calls uploadMedia with the list. Nothing checks where the image came from, so a step whose allow_upload is "2" gets the same treatment as any other. I want a check, per media, that compares the photo's EXIF date with the date part of orderSelectItem.order.date, split on the space. For the path I take getRealPath and fall back to getPath when it is empty, because the real path is probably missing on some Android versions. If the path is empty, the EXIF date is missing, or the order is missing and so the date is empty, the media is treated as not original. That is deliberately strict. I am relying on MediaUtils.getExifDate returning a date string in the same format as the order date. That still needs a look, since a format mismatch would reject every photo.

Media that fail the check are skipped with continue, and a toast shows LocaleStrings.getOriginalCameraUploadHint(). Skipping one image at a time, not failing the whole batch, keeps the valid ones. When every item is skipped, the list is empty, so I guard the uploadMedia call to avoid an empty upload. A test should pin down that mixed selections upload only the matching images, that a missing EXIF or order date is rejected, and that an all-rejected selection triggers no upload.